The book-add screen's shared composable singletons hold their seven lambdas (restore, cancel, trash notice, find-book hint, retry, back-to-store, spacer) as `M0.b_2`. That name is unclear to anyone reading the code, and it does not match the Compose runtime API that the rest of the UI layer is moving to. Other screens such as chat, login and the dialog singletons are being moved onto the standard Compose composable-lambda type at the same time. This screen should follow so the codebase uses one consistent, recognisable type. Keys and behaviour must stay exactly as they are.

Right now `ComposableSingletons` in `app.drarator` declares seven `public static final` fields of type `M0.b_2`. It fills them in its static initializer with `new M0.b_2(key, content, false)`. The content comes from `StringButtonContent` (restore, cancel, retry, back-to-store, spacer) and from `NoticeText` (trash notice, find-book hint). The third argument, `false`, is passed for every field. I read it as the tracking flag, probably. The keys are fixed ints, such as -1067833950 for `restoreLambda` and 776796350 for `spacerLambda`.

The need is consistency and readability. `M0.b_2` says nothing about what it is. The sibling singletons in `app.chat`, `app.login` and the dialog screen are switching to `androidx.compose.runtime.internal.ComposableLambda` in the same pass. If this screen stays on the old type, callers that take these fields will carry two parallel types.

I could just retype the fields and keep calling a constructor. Instead I'll build them with `ComposableLambdaKt.composableLambdaInstance`, as the sibling files do, because that is the runtime's intended factory. Its argument order differs from the old constructor: it takes key, then the boolean, then the block. I have to reorder each call carefully. Keeping each key on its own field matters most, since a swapped key would quietly break recomposition identity. The `false` flag stays on every field, and the static-block structure and field names stay as they are. I'll write fully qualified names as the chat and dialog files do, rather than adding an import as the login file does. Either works, and this keeps the block free of imports.

Elsewhere, whatever consumes these fields needs a look. Call sites that expect `M0.b_2` must accept `ComposableLambda`, and the content objects in `StringButtonContent` and `NoticeText` must fit the block type that `composableLambdaInstance` expects. A test should check that each field is non-null and is a `ComposableLambda`. It should also check that each field keeps its original key, for example `restoreLambda` at -1067833950 and `backToStoreLambda` at -286049932. Rendering each slot should still show the same content as before.